The protocol dialog and the VIP dialog in the login flow each build the same frame by hand. That frame is a title-less window with a dimmed background, canceling on outside touch turned off, and a white rounded box centred in it at the login screens' fragment width and height. The two copies can drift apart: a change to the corner radius, the dim colour or the box size has to be made twice, and missing one makes the two dialogs look different. The frame should be defined once so both dialogs always look alike. The content of each dialog should not change.

Today ProtocolDialog.init() does all of the window setup itself. It turns off cancel on outside touch, sets a #80000000 background drawable on the window and requests FEATURE_NO_TITLE. Then it sets a transparent RelativeLayout as the content view and adds a vertical LinearLayout to it. That box gets a white GradientDrawable with the e_twui4_radius_l corner radius and is centred with CENTER_IN_PARENT at e_twui4_fragment_width by e_twui4_fragment_height. After that it fills the box with the title, the page and the buttons. VipDialog.init() repeats almost the same block, differing only by a comment, and then fills its own box with a scroll area and a button.

The root need is a single place that produces "the login dialog frame" and hands back the box to fill. Everything up to the point where the box is centred is identical in both dialogs. Only the children differ. So the shared part should take a Dialog and return the LinearLayout. A static package-level helper on ProtocolDialog fits: VipDialog sits in the same package and can call ProtocolDialog.box(this). A common abstract base class is the other option the code suggests. It would force both classes to change their superclass and their constructor paths just for a few lines of setup. Moving the helper into a separate utility class would add a file for very little.

Order matters. requestFeature must still run before setContentView, so the helper keeps that sequence and its comment. It reads dimensions through the dialog's own context, so each dialog still gets its own resources. Both init() methods still need radius, width and height for their children's layout; the comment about height shares suggests they use those values. So those local reads stay even though the helper reads the same dimensions again. The double read is cheap, but I should check that none of the locals end up unused. The helper returns only the box. Nothing in the dialogs should need the outer RelativeLayout afterwards, which is probably true, but I should confirm it in both files.

In VipDialog, once the setup moves out, the imports for ColorDrawable, Window and RelativeLayout become unused and should go. GradientDrawable and Color are probably still used for its content, so they stay. In ProtocolDialog the helper needs Context, and I need to check the import is there. Its existing Window, ColorDrawable and RelativeLayout imports are still used by the helper.

A test should show that each dialog, once shown, has no title and a RelativeLayout content view. That view should hold one child box of the fragment width and height, centred and with a white rounded background. The window should not cancel on an outside touch. Both dialogs should still show their own content inside the box just as before.